The order-side dialog factory and its sibling factories are typed against an unclear interface, a_2, for both the type they implement and the providers they receive. They should use the standard Dagger factory and javax.inject provider types. That way the injection graph type-checks against the real framework contracts and reads clearly.

Right now OrderSideBottomSheetDialog_Factory implements a_2 and takes an a_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, so it builds a new dialog every call. The name a_2 tells a reader nothing, and it collapses two roles into one type: being a factory and supplying a dependency. So I'll make the class implement dagger.internal.Factory. The field, the constructor and the static create() will take javax.inject.Provider. This is what Dagger's generated factories conventionally look like. Using one type for both roles would keep the two roles blurred.

The behaviour of get() doesn't change. It still reads the context fresh on each call and caches nothing, and the doc comment stays accurate. The same edit has to go into every sibling factory that uses a_2: the other dialogs, the adapters, and ImageLoader_Factory. Any component code that calls create() with a_2 instances also still needs a look. A test should check that get() returns a different instance on each call and that each one uses the Context the provider gives at that moment.